The basic-info screen of the car registration flow is built on a plain AppCompatActivity through its Hilt entry point, so it misses the shared behaviour in VerifyUserBaseActivity that sibling screens such as the sell-it-for-me request screen already get. Its form setup also no longer matches the current NewInputModule API. It still configures validators, error messages, icons and titles through property-style assignment, and its validator helpers return nullable values. The screen should build against the current module API and share the verify-user base, while keeping its name, phone and filer fields working as they do today.

Today CarRegistrationBasicInfoActivity declares @AndroidEntryPoint with AppCompatActivity as the base, so the generated Hilt_CarRegistrationBasicInfoActivity extends AppCompatActivity directly. The activity builds its form from NewInputModule instances. The name module sets type 1 and a validator from getFullNameValidate. The phone module sets type 2, a validator from getMobileNumberValidate, and a max length of 11. The filer module adds Yes/No chips and sets an error message, an icon and a title. All of these except the max length and the chips use Kotlin property syntax. Both validator helpers are declared to return Validate?, even though each one always builds and returns a fresh Validate around module.textField.

The NewInputModule API has probably changed so that validator, errorMessage, icon and title on these modules no longer resolve as synthetic properties. A likely cause is that the setters no longer pair with matching getters, or that they now take non-null values. The other screens in the flow are being moved the same way, to setValidator, setErrorMessage and setTitle. The nullable return type would also clash with a setter that takes a non-null Validate. Because neither helper can actually return null, I narrow both to Validate. That is simpler and more honest than adding !! at the call sites.

For the base class, I point the Hilt annotation at VerifyUserBaseActivity instead of turning the activity into a direct subclass. That keeps the existing Hilt_ generated parent, matches how PartnerWorkShopBasicInfoActivity is being handled, and leaves the class declaration alone. I still need to check whether VerifyUserBaseActivity declares abstract members or does lifecycle work in onCreate that this activity must satisfy. It may also call its own setContentView or bindings that could conflict with ProgressFlowBaseLayoutBinding. Assignments that still compile, such as hint and type on the name and phone modules, I leave as they are.

A test should check that the activity is an instance of VerifyUserBaseActivity. It should also pin down that the name and phone modules end up with non-null validators, that the phone field keeps its max length of 11, and that the filer chips module shows the configured validation message when nothing is selected.